Setting the proxy server on the view controller only behaves for a full "host:port" value. An empty name should clear the proxy, and a host given without a port should be passed to new operators exactly as written.

Today setProxyServerName stores the value in mProxyServer and bails out only when it is null. Every other value, including an empty string or a bare host, goes on into the parsing that splits on "@". That parsing probably assumes a "host:port" tail and rewrites mProxyServer. So a portless name or an empty one likely does not reach the operator unchanged, and the proxy cannot be cleared. I'll widen the early return so it also fires when the value does not match ".*:[0-9]+". Because the assignment happens before the return, those values are kept verbatim. I prefer this to special-casing "" alone, since a bare host has the same problem. Values with a numeric port still take the existing parsing path, so I expect their behaviour to stay the same.

The test builds the controller with one server and sets "proxy.example". It allocates an operator and checks that Connector.ProxyServerName holds that name. It then sets "" and checks that a fresh operator reports an empty string, releasing each operator as it goes.

Separately, the idle timer's disconnect loop should run inside mOperatorContainerArrayListMutex. That way clearing the connected list does not race with other users of it.